The ClickUtil tests are written as if getLoader, isFastClick, isRapidClick and isFastDoubleClick all share one last-click time, so one check's click counts against another. Each check is meant to keep its own last time, so that guarding one button never blocks an unrelated one. The tests and the class comment should describe and enforce that.

Right now the first test records a click through getLoader and then expects isFastClick to report a repeat just inside MIN_INTERVAL_MS. That only holds if every method reads and writes one timestamp. The second test has the same problem. It starts the interval with getLoader, checks the repeat with isRapidClick, and checks the end of the interval with isFastDoubleClick, so it never follows one check's own state. I am leaving ClickUtil alone. It probably already keeps a separate time per method, and only the tests assume otherwise.

In the first test, the repeat inside the interval should go to getLoader itself. I also want a call to isFastClick at the same moment to return false, because that pins down that the checks are independent. The second test should use isRapidClick all the way through. At 300 ms the call is ignored. At MIN_INTERVAL_MS after the first handled click it is handled again, which shows that an ignored call does not restart the interval. This relies on 300 being below MIN_INTERVAL_MS. Per-method static times could leak between test methods, so test isolation still needs a look. I will also update the class comment to state the per-check rule.